On the physical-card screen, tapping the "enter redemption code" row before the card details have loaded crashes the app. The tap should do nothing until the details arrive, and work normally afterwards, so users are not thrown out of the app for tapping too early.

Right now the ll_code branch of onViewClicked passes cardEntity.getCardLength() as both the minimum and maximum length to showInputDialogWithCustomRange. The existing comment already says this throws until showMyCardDetail has run. So cardEntity is probably only set there, and an early tap dereferences null. The simplest fix is to skip the dialog when cardEntity is null and break out of the switch. Opening the dialog with a fallback length is not a good option, because the hint text asks for a 12-digit code and the real limit comes from the card data. Guessing it could accept bad input.

I'll update the comment so it says the tap does nothing, rather than throws, until the data is in. No other branch needs to change for this bug. It is worth checking whether the other click handlers also touch cardEntity. A test should tap ll_code before showMyCardDetail and confirm there is no crash and no dialog. After showMyCardDetail, the dialog should open with min and max both equal to getCardLength().